On the "localizar anexo" search page, correspondence attachments show their subject but not their document number, so users cannot tell rows apart by the reference they actually track. The file-type filter also does nothing for correspondence results. Both should work, as they do elsewhere.

The LocalizarAnexoVO constructor that takes a CorrespondenciaAnexo fills the module, keys from the id, and the file data from the Anexo. When a correspondence is present, it copies only getAssunto() into descricao. nroDocumento is never set, so the document-number column is blank for correspondence rows. That value is already available as getNroDocumento() on the same correspondence. I set it inside the existing null check, next to the subject, and not in a separate branch. Attachments with no correspondence keep an empty number, as they do now. I also update the constructor's comment to mention the document number.

Separately, CorrespondenciaAnexoDAO ignores listExtensao. It needs a LOWER(ged.extensao) IN clause and a matching parameter binding when the list is non-empty. The page test should set des_nro_documento, check that it appears in the results, and check that choosing "pdf" for a .txt attachment yields "Nenhum registro".